The IMNail case of the report builder in IMNailDBRecord checks each nail field through its named ID constant. It then fetches the display text through a hardcoded number such as 10003 or 10000. Nothing guarantees the two refer to the same field. If a constant's value ever changes, or the numbers were paired wrong, the report quietly shows the wrong value under a nail label. Each report row should fetch its display text from the same field it checks, so the report stays correct as field IDs change.

In the IMNail branch (case 1000), each block asks whether a field differs from DONT_CARE using a named constant, for example NAIL_DIAM_AP_ID or NAIL_TYPE_ID. It then builds the ReportItem from fs.getFieldDisplay with a bare integer between 10000 and 10005. The check and the value come from two different sources. Whether NAIL_DIAM_AP_ID really equals 10003, NAIL_TYPE_ID equals 10000, and so on, depends on definitions I still need to look up. If any pairing is off, a label like "Nail_Length" is printed with another field's display text, and the guard tests a different field from the one rendered.

The fix is to pass the same constant to getFieldDisplay that is passed to getField, for all six nail fields. I considered fixing the literals instead, but a correct literal still breaks as soon as a constant is renumbered. Using the constant ties each row to the field it checks and drops the magic numbers. If the constants already equal those literals, nothing changes at runtime. If they don't, this is a real fix. The resource bundle keys, the DONT_CARE guards and the row order stay as they are.

Other cases in the same method, or sibling TraumaDBRecord subclasses, may use the same literal pattern and are worth a quick check. A test should give a field set distinct values for each nail field and assert that every report row's value matches getFieldDisplay of the field named by its label. It should also assert that a field set to DONT_CARE produces no row.